The tap-to-place lookup in PlaceRequestHandler still uses the old nested Geometry point and bounds types and the splitter's old list names. The rest of the map code now uses the geometry package types, and the region splitter keeps its regions in regionViews and newRegionViews. Because of this mismatch the handler probably no longer builds. Bring it in line so that tapping the map again finds the region under the point, picks the place there (or the closest one from another region) and loads its details. The tap behaviour and search order should stay the same.

Today the handler works entirely in the old vocabulary. findAlgorithm, findPlaceInArea and findBestPlace take a Geometry.LatLng. pickClosest takes a Geometry.Bounds. The polygon built from each place's GeoPoint3 list is a list of Geometry.LatLng. The case 6 branch of handleMessage casts msg.obj to Geometry.LatLng. The region loops read TaskFragment.getInstance().splitterHandler.regionRequests and extraRegionRequests. Two other calls need attention as well: the null-place guard calls GeoUtils.Logger.trace(), and the detail download opens its stream through GeoUtils.HttpClient.openStream.

The code around the handler has already moved on. RegionRequest now holds a geometry.BoundingBox source and a geometry.CameraPosition view, and builds geometry.GeoPoint2 positions. RegionSplitter does its corner arithmetic in geometry.GeoPoint2. Its documentation says new regions go to newRegionViews and only reach regionViews when mergeNewRegionViews runs. The new GeoUtils has a Logger whose no-argument log() records the calling method, and no trace(). So every reference in this handler has to follow, or it cannot compile against the types it shares.

I am going to switch each reference directly instead of adding a bridge. One option is to keep Geometry.LatLng alive and convert at the edges. That would leave two point types moving through the same lists and messages, and the cast in handleMessage would fail at runtime with whichever type the sender did not use. Using geometry.GeoPoint2 throughout keeps one type end to end. The same applies to bounds: pickClosest takes a geometry.BoundingBox. The old trace() maps onto the no-argument Logger.log(), which does the same job of logging the caller. The stream opener moves to util.HttpClient.openStream. I still need to check that its exception behaviour matches, because the catch of IOException sends message 9 with the error text.

The search order has to stay intact. findAlgorithm scans the main list first and the not-yet-merged list second. It checks Thread.interrupted() before and during each loop, so an interrupt is still thrown once. I map regionRequests to regionViews and extraRegionRequests to newRegionViews, which keeps that order. findBestPlace scanned only the main list before, and it will scan only regionViews now. When the polygon is built, I keep the argument order as it is, longitude then latitude. I have not yet confirmed that this order fits the GeoPoint2 constructor. RegionRequest builds its GeoPoint2 from lat then lon, and RegionSplitter maps the old x to latitude and y to longitude. So before I trust the containment test, I need to check what GeoPoint2 expects against how the contains check reads it.

Other code has to agree with the new types. Whatever posts message 6 must now put a geometry.GeoPoint2 in msg.obj, or the cast throws. I need to find the map tap sender and check it. The same goes for any caller that passes update bounds into this handler, which now has to be a BoundingBox. The splitter fields regionViews and newRegionViews must be visible to this class, and I need to check that they hold RegionRequest objects, since the loops cast to Iterable<RegionRequest>.

A test should cover a tap inside a region in regionViews and another inside a region still waiting in newRegionViews. Both should resolve to the expected RegionRequest, with the main list winning when both contain the point. findPlaceInArea should return the single containing place directly. With several hits it should defer to pickClosest, which should still prefer the earlier place when distances are equal. The test should also send a tap message carrying a GeoPoint2 to confirm there is no ClassCastException. Finally, it should simulate a failed stream open to check that message 9 still reaches the reply handler.